The promoted-apps download service breaks down when the record server's reply is incomplete. If the reply lacks one of the lists, none of the lists load. If one app entry lacks a field, that entry and every entry after it are dropped. If the request fails, the service never stops itself, so anything waiting for it to finish just times out. The request also still goes over plain http, while the app's other record requests use https. Partial replies should load whatever is usable, failed requests should end the service, and the request should use https.

Right now the service posts to the Displayrecord endpoint over http. In the response listener it reads Cross_platform_data, All_hotlink, Accountwise_App and json_data with getJSONArray and getJSONObject. Each of those throws as soon as its key is absent, so one missing list stops the rest from being read and from being handed to DecodeAppSettingData. In the error listener, each error type has its own branch, but none of them stops the service. From the comment I plan to add, the decode path is where the service normally ends after a reply, and a failed request never reaches that path. The harness waits on isStoppedBySelf, so a failed start only ends when the wait times out.

For the reads, I'll switch to optJSONArray and optJSONObject, which return null when a key is missing. DecodeAppSettingData already guards with jsonArr != null and a non-zero length, so a missing list becomes an empty one and the lists that are present still decode. I'm choosing this over one try per key because the null check downstream already exists and does the right thing. One thing still needs a look: if json_data is missing, data is null and data.getString("Fake_video") will throw. I need to confirm the surrounding catch covers that, and that it happens after the decode task has been started, so the lists still load.

In the error listener, I'll call stopSelf() once, after all the error branches. That ends the start the same way a decoded reply does, whatever kind of error occurred. Putting it in each branch would just repeat the call, and a new error type would be easy to miss.

Each of the three decode loops wraps the whole loop in a single try. Every entry calls getString on about a dozen keys, so one entry without "Icon" throws out of the loop and loses everything after it. I'll put a try/catch around the body of each iteration instead. An entry missing a key is then skipped and logged, and later entries still load. After each loop, the existing getJSONObject on the last index only fetches the object without reading any keys, so it doesn't throw when that last entry was skipped. The size log afterwards will report only the entries that were kept. Making every field optional would be the other choice, but then half-filled beans would reach the grids with empty icons and links. Skipping the entry is cleaner.

The URL moves to https to match the other record requests. The tests now set https.proxyPort and check for "https POST /sdk/SDK-2/Web-services/Displayrecord.php" in the server log. The host helper no longer assumes that a service which didn't stop itself means no record. It now waits for the stop and then checks whether all three CommonArray lists are empty. That only works if a failed request ends the service.

The tests should pin down a few things. When the record server has no entry for the package, the service sends its https POST and all three lists stay empty. When an entry in the middle of Cross_platform_data lacks "Icon", decoding keeps "Whole" and "After" and drops only the broken entry. A reply missing one list should still fill the others. And after an error response, the service should report isStoppedBySelf.